The bitmap preview screen breaks when the user leaves it and comes back. When the screen stops, its bitmap is recycled to free memory. On return, the image view still holds that recycled bitmap and tries to draw it. After a round trip away and back, the preview should again show a live, usable picture, and the existing release of memory at stop should stay as it is. A test should cover the return trip.

PreviewActivity decodes the "bitmap" byte-array extra in onCreate, puts it into an ImageView it creates locally, and sets that view as content. In onStop it calls bitmap.recycle(). Nothing re-creates the bitmap afterwards. If the activity is stopped and then restarted instead of destroyed, the ImageView's drawable still wraps the recycled Bitmap, and drawing a recycled bitmap fails. I could stop recycling in onStop, but the comments make clear the recycle is meant to control memory, so I'll keep it. I could also move decoding into onStart and drop it from onCreate, but onRestart runs only on the stop-to-start path, so adding it there leaves the first launch unchanged. In onRestart I decode again from the intent extra, assign the result to the bitmap field, and call setImageBitmap. To do that I have to keep the ImageView in a field, so iv is promoted from a local. The intent extra is the same one onCreate already used, so when onRestart runs it is present. A missing extra would already have thrown in onCreate.

In the test, PreviewActivity is currently built with setup() and the controller is thrown away. I'll keep the ActivityController and hold on to the content ImageView. After the existing width check of 40, I'll drive the controller through pause, stop, restart, start and resume. Then I'll assert that the bitmap behind the view's drawable is not recycled. That assertion pins the regression: without the fix it would see the bitmap recycled at stop.